In TopAppBarLambda, the field that holds the CatalogRepository is named `colors`, so it reads as though it carries colour values. In the parent ContentLambda, fields such as `filter`, `text`, `padding` and `flags` hold a scroll behavior, a query state, an item count and an active-filter count. The names should say what each field holds so the playlist top bar code is easier to follow.

TopAppBarLambda stores the CatalogRepository from its constructor in a field called `colors`. It passes that field on to LanguageScreens.LanguageMenu. The name is misleading. I want to rename it to `repository`, to match its type and the constructor parameter `catalogRepository`. This is a plain rename: the constructor signature, the assignment order and the call to LanguageMenu stay the same. The other fields, `leftState`, `rightState` and `count`, keep their names. `count` already describes the badge value that ToolbarTextLambda shows.

The caller, ContentLambda, has the same problem and gets renamed in step. Its `colors` becomes `repository`, and `flags` becomes `activeFilterCount`, which is what it feeds into the count. `filter` becomes `scrollBehavior`, since it is the value passed to TopBars.TopAppBar in that slot. `text` becomes `query`, because it is read as the search query string. `padding` becomes `itemCount`, the value passed to FooterContent. Because these are public fields, I still need to check that nothing else refers to them by their old names. There is no behaviour change for a test to pin down beyond the project still building and the top bar rendering the same as before.